The test helpers are scattered and duplicated across test classes. Tests expecting a reply to produce no callback wait a fixed time on the main looper, which is slow and only a guess. Shared helpers and waits on real completion are wanted, so suites run faster and stop flaking.

In Calls, `replies()` starts a local HttpServer and points `http.proxyHost` and `http.proxyPort` at it. `settle()` exists for replies that should give no call at all. It idles the main looper 25 times with a 20 ms sleep after each run and hopes nothing arrives later. That is a fixed delay, not a condition. A slow request can still deliver after it, and every caller pays the full wait.

Other tests already wait on `requestsDone()` from the shared support class. I mean to move the no-call cases onto that and drop `settle()` together with its Robolectric `shadowOf` and `Looper` imports. The test classes also stop calling `BackendServer.start()` in setUp and only call `reset()`. The javadoc on `replies()` therefore has to name `reset()` as what points the proxy setting back. I still need to check that `reset()` really restores both proxy properties. If it does not, the next test would talk to a stale local server.

Any remaining callers of `settle()` must be migrated, or the build breaks. A test should pin down two things. A reply that gives no callback still gives none once requests are done. The test that follows reaches the real backend again.